Several fields on GameContext have misleading names: `camera` actually holds the tutorial screen, `settings` holds stage events, `audio` holds the tower build screen, `hud` holds the upgrade panel, and `coins` stores the selected hero index. Readers get misled. The fields should be named for what they hold, with behaviour unchanged.

In WaveSpawner, when an enemy is no longer focused and gets marked removed, the code checks `GameContext.instance.camera`. For level 0/0 and 1/2 it switches screens to state 13 and calls `setStage(10)` or `setStage(14)`. That `setStage` call is a tutorial step, not anything a camera does. Other files confirm it: the tests assign `game.camera` to a `TutorialScreen` variable, and BattleScreen paints it as an overlay. So `camera` is the tutorial, and the other fields are misnamed the same way.

I am renaming the fields on GameContext rather than adding comments, because every read site then explains itself. In this file that means replacing `camera` with `tutorial` in the null check and in both `setStage` calls. The levels and stage numbers stay exactly as they are. Every other user has to move at the same time: BattleScreen, Dialog, Soldier, HeroSelectScreen and the tests. The existing tests, such as the tutorial walkthrough and the hero-select gold check, should keep passing unchanged apart from the field names.